Two wallet screens are wrong. When a fiat deposit's amount is under its method's minimum (EUR 7 against a minimum of 10), Continue on the deposit fields page ends in the provider-error sheet, but the loading spinner can end up over it, so the user cannot reach the sheet's button. The P2P wallet also formats balances without each currency's decimals, so small amounts such as 0.015 BTC are not shown as they should be. Both need fixing and covering by tests, along with a check that the withdrawal form's Max button shows its label.

The fiat-deposit failure comes from ordering. In FiatDepositFieldsViewModel the request shows loading first, and showLoading posts rather than acting at once. When no method fits, the outcome is published immediately. So the error sheet opens first and the posted spinner lands on top of it. hideLoading is not called on that path, so the spinner stays. I will call hideLoading in a finally block around the request. Every exit then clears the loading state: success, the toast path, handleFailure, and an outcome published at once. Reordering the show itself would be more invasive, and it would not cover the case where the post is still queued. Calling hideLoading in finally is the smallest fix that works on every path.

The P2P balances come from WalletModelFlow. It builds CurrencyItemState from the wallets and the currency info map, and it calls formatAmount with no precision for the main, frozen and reserved balances. I will read the precision from the currency's info and pass it to all three calls. When a currency has no entry in the map, I fall back to 8, which covers the coin-like cases. Looking the precision up once per wallet keeps the three strings consistent with each other.

For the deposit test, I extend usdDepositShowsTheProvidersPaymentPage instead of adding a separate test. The error sheet's button returns to the wallet, and the USD flow can continue from there. That also checks that the sheet really leads back somewhere usable. fillFiatDeposit currently hardcodes 100 and opens the balances itself. I will keep that signature and add an overload that takes the amount and starts from balances already on screen. After the sheet is dismissed, the USD step should not reopen the tab. The test waits until the latest dialog is an InfoBottomSheet, then idles a few more frames so that any posted spinner has time to appear. It then asserts that the latest dialog is still the sheet, that it is showing, and that it carries the fields-fail title. Waiting after the sheet appears is what turns the race into a failure when it exists. The EUR row sits below USD's, so I pin the screen to a phone size with a Config qualifier.

The P2P test currently sees only the seeded 150 USDT, which cannot reveal a precision problem. Before launching the activity, I move 0.015 BTC into the P2P wallet through the server's p2p transfer endpoint, the same way the app's transfer does. The test then expects the row to read 0.015BTC and the header to read 1110 USD, which is 150 plus 0.015 at 64 000. That BTC is spot balance the other tests count, so a finally block moves it back whether or not the assertions pass. The BTC row is below USDT's, so this test also gets the phone-screen qualifier.

The withdrawal test gets one extra assertion: the Max button's text equals the max_label string. That way a blank or wrong label is caught together with the rest of that flow.

Still to check: whether anything else calls formatAmount for wallet rows without precision, and whether handleFailure shows its own dialog in a way that could interact with hideLoading running after it. I expect it doesn't, but I want to confirm.